In the quest reward dialog, the small circle is always tinted with the default task colour once layout runs. Any tint that is already on it gets overwritten. The circle should keep a colour it already has and use the default only when none is set, so rewards show their intended colour.

Inside the sizing callback of QuestRewardDialog, after the big circle is measured, the code sets mSmallCircle to 25% of mBigCircle's measured width and height. It then calls setColorFilter with QuestTaskWidget.taskColour[4] every time. Because this runs after layout, it probably overwrites a tint that was applied earlier. That earlier tint might come from the base dialog or from a caller choosing a colour for the quest. I'd guess that is why the chosen colour never shows.

The smallest fix is to apply the default only when getColorFilter() returns null. This keeps the default for dialogs that never set a colour. It also avoids adding a new colour field or threading a parameter through QuestRewardDialogBase. A side effect is that if the callback runs more than once, the first default stays, and that is harmless. A test should pin down two cases. With no filter, the circle ends up with the default filter. With a filter set before layout, that filter survives.